LauncherActivity no longer compiles. The guide view's accessor for its running guide sequence was renamed, and so was the settings guide's inner observer class. The launcher needs to call them by their current names. It still has to detect an unfinished guide and keep watching the mobile-data setting.

Two call sites in LauncherActivity still use the old names. The first is in the block that decides isGuideFinish. It gets the top cover view and, if it has a guide view, reads that guide view's GuideSequence through getGuideSequence(). A running sequence means the guide is not finished. The guide view now hands out the same object through getController(). The second is the mobile-data observer registration. It builds settingGuide.new MobileDataObserver(handler), and that inner class is now called SettingObserver. I probably also need to check that mobileDataObserver's declared type still fits the new class.

I am only updating names, not logic. The null check and the isRunning() test stay as they are. The registration still uses Settings.Secure "mobile_data" with notifyForDescendants true. I assume getController() still returns a GuideSequence, so the assignment to a GuideSequence local type-checks. That needs confirming, or the local would have to widen. A test should confirm two things: an unfinished guide keeps isGuideFinish false, and a change to mobile_data still reaches the observer.